A change request whose DataArea element is missing, or present but empty, makes the handler fail. It should instead return a normal response with an empty DataArea, because clients sometimes send change requests with no records and still expect a valid reply.

In HandleChangeRequest, recordList starts as null. It is filled by BDEDataStore.parseDataArea only when a DataArea child is found. Later the code iterates recordList.values() with no guard. When DataArea is absent, recordList stays null and the loop throws a NullPointerException. An empty DataArea element still passes the null check and goes to getEpnyRecordSet and parseDataArea. What those do with no children still needs a look, but probably they fail or give nothing useful.

I'll tighten the entry condition so that DataArea must also have children. I'll also guard the echo loop so a null recordList produces no identity entries. I prefer this to starting with an empty EpnyRecordList, because I don't know how that type is built. Tests should send a request with DataArea missing, one with an empty DataArea, and one with records, and check that each returns respDoc with the right DataArea contents.